The dashboard has no way to open the gift card balance screen. Other screens, such as the customer package screen, can be opened from the dashboard presenter, but gift card balance lookup cannot be reached from there. Staff need to check a gift card's balance straight from the dashboard, the same way they open the other screens.

Today DashboardPresenter already imports OpenBalanceCmd from the openscreens package, but nothing in the presenter uses it. Every other screen is reached through a small public method, like openCustomerPackage, which builds an OpenScreen from view, this and context and hands the matching command to Invoker.run. The balance screen has no such method, so probably no menu item or button can reach it. I add openBalance after openCustomerPackage, built the same way with OpenBalanceCmd. Following the existing command pattern keeps navigation consistent and lets the command handle swapping fragments. Building a new navigation path directly in the presenter would break that pattern. I also move the import up to sit between OpenAppointmentCmd and OpenApptLogCmd. It is not strictly alphabetical, but it does nothing to behaviour.

I still need to check that OpenBalanceCmd's constructor takes an OpenScreen. Whatever view or menu calls openBalance also has to call it; that wiring sits elsewhere and needs a look. A test should check that calling openBalance runs an OpenBalanceCmd through the Invoker, and that the balance screen then appears and reports ready back to the dashboard.